ReplaceCoverRunnable is tied to the anonymous class ReplaceCoverActivity$3 and to its static relay helpers relayTask and relayDefaultTask. That makes the dispatch hard to read and hard to reuse. It should call the player listener's init and prepared callbacks directly, so any EXMediaPlayer listener works as the owner.

Right now run() switches on index. Case 0 calls ReplaceCoverActivity$3.relayTask(owner), and every other value, negatives included, calls relayDefaultTask(owner). The owner field and the constructor are typed to that anonymous class. The relay helpers only forward into the listener's own callbacks, so the indirection adds a dependency on an unclear synthetic-looking name and gives nothing back. I'll type owner and the constructor parameter as EXMediaPlayer.PlayListener and call onInit() for index 0 and onPrepared() for the default branch. That keeps the existing mapping exactly, including negatives falling into the default, and I'll update the comment to say so.

Callers that construct this with the activity's listener still compile, because that listener implements PlayListener. The same relay removal is happening in sibling dispatchers such as ReplaceCoverTaskRunnable, which uses onFrame. Whether relayTask and relayDefaultTask can then be deleted still needs a check for other callers. A test should confirm that index 0 calls only onInit, and that 1 and -1 each call only onPrepared.